The call edit screen remembers the chosen call outcome and lead tag in a small holder whose type has an unclear name and an untyped field. Because of that, the save path has to cast the value back to a nullable string, and the chip handlers and the two listener classes all depend on this odd type. I want the outcome and tag selections held in a properly typed, nullable string reference that every part of the screen agrees on. The screen should behave exactly as before: a chip can be selected or cleared, and saving stores the current choice or none.

Right now, when the screen is built, `outcome` and `tag` are each an `h_2` instance. Their `a` field is seeded from `data.meta.disposition` and `data.lead.tag`. Each chip is pre-checked when its label equals that field. `onOutcomeChipClick` and `onTagChipClick` write the chip's label into `a` when the chip is checked and null when it is not. `onSaveClick` then reads `outcome.a as String?` into the `CallMeta` and `tag.a as String?` into the lead record. The chips are single-selection with no required choice, so tapping the checked chip clears it, and null means "nothing chosen".

The trouble is the holder itself. The name `h_2` says nothing about what it holds, and its field is not typed as a string, which is why both reads at save time need a cast. Nothing in the types stops a non-string value from being written there. If that ever happened, the failure would show up only when the user taps save. The Java listener classes `ChipActionListener` and `CallEditSaveListener` also import and store this type, so the unclear dependency runs through the whole screen.

I'm going to use Kotlin's own `Ref.ObjectRef<String?>`. It is a plain generic mutable box with an `element` field, which is what this code needs. Kotlin itself uses the same type for captured mutable locals, so its meaning is familiar. A captured `var` inside a lambda is not enough here, because the click handling lives in separate Java listener classes. Those classes need an explicit object to hold and pass back to the static handlers. I could write a dedicated holder class, but the standard one already works from both Kotlin and Java. On the Java side the fields become `Ref.ObjectRef<String>`, where nullability is just a platform type, and that is fine because the Kotlin handlers declare `String?`. With the generic, the casts go away and `outcome.element` and `tag.element` read straight into `CallMeta` and the lead update.

Behaviour must not change. The initial value still comes from the stored disposition or tag, and either may be null. The pre-check comparison `out == outcome.element` handles null correctly because Kotlin's `==` is null-safe. Unchecking still writes null. The note about override values equal to the phone's own values being stored as null is unrelated and stays as it is.

Other places have to move in step. `ChipActionListener` changes the type of its `owner` field and constructor parameter. `CallEditSaveListener` changes `tagGroup` and `secondTagGroup` and its constructor, and its doc comment should name the new type. That comment's warning still holds: the two holder arguments share a type, and the three text fields and two activity arguments do too, so swapping any of them still compiles silently. I still need to search for any remaining references to `h_2` elsewhere before dropping the import.

For tests, I want to pin down four things:
- The initial checked chip matches the stored outcome and tag.
- Checking a chip and saving writes that label as the disposition and as the lead tag.
- Tapping the checked chip again and saving writes null for each.
- The outcome and tag selections stay independent, so a tag choice never lands in the disposition slot or the reverse.